The code still wraps `findViewById` results in explicit casts (`(ViewGroup)`, `(TextView)`, `(PhotoViewPager)`, `(LinearLayout)`) even though the call is generic and infers the type from the assignment target. Those casts are redundant noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In LaunchApp, the pager, the caption view and the `contentAdLayout` group are each fetched with `findViewById` and then cast by hand. Since `findViewById` is a generic method, assigning its result to a `ViewGroup` or `TextView` local lets the compiler infer the type, so these casts do nothing except add clutter. The same pattern shows up in the activity test, in `PhotoViewerFragment` and in the gallery content activity. I'll remove the casts wherever the target type is inferable: local variables, fields, and the `AdLoader.loadBanner` argument. That last one depends on the parameter type for inference. Once its casts are gone, the `LinearLayout` import in the activity is unused and should be deleted too.

Inline casts like `((TextView) page.findViewById(R.id.title)).getText()` have to stay. There is no assignment target there, so the compiler would infer `View`, and `getText` would not resolve. Runtime behaviour doesn't change, because a wrong view type still fails with a `ClassCastException` at the point of assignment. No new test is needed; the existing tests only need to compile and pass as before.